The coroutine continuation classes, including LoadContinuation, extend a local ContinuationImpl4 class and not the standard Kotlin coroutine base class. Each one should extend the standard base so that suspension and resumption behave the same way across the codebase and stay consistent with the Kotlin runtime.

LoadContinuation keeps load's locals in savedIndex, savedCount and savedSource across a suspension. It resumes by calling owner.load(this), and its constructor passes the caller's continuation to super. All of that is right. The only problem is the parent class, ContinuationImpl4, which is a local class and not the standard Kotlin base. The constructor's parameter type is tied to it as well. Dozens of sibling state-machine classes extend the same parent, among them DelayContinuation, FetchContinuation9, ChainContinuation and another LoadContinuation under ReceiveLambda. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl, so the change is a sweep across every one, not a fix to a single file.

In this file I import ContinuationImpl, change the superclass, and change the constructor parameter to ContinuationImpl. The fields and the invokeSuspend body stay as they are. After the sweep I still need to check two things. Any callers that build LoadContinuation with a ContinuationImpl4 argument must now pass a ContinuationImpl. And ContinuationImpl4 itself is probably dead once nothing extends it, but that needs confirming. A test should show that load suspends, resumes through this continuation with the saved locals restored, and gives the same result it did before.